The relation picker in the family health-record screen has stopped compiling. The record form's layout now calls its nickname field headerText and its avatar image coverImage, and the more-list state only exposes setters. When a relation is picked, the empty nickname should still be filled in, the fallback avatar shown, and the row updated.

RelationPickerCallback.onItemSelected does three things. If the record has no nickname, it copies the chosen relation into the entity and into the fragment's nickname view. If there is no avatar URL, it sets the mom image for "妈妈" and the lady image for any other relation. It then writes the relation into moreNormalState.content, refreshes the adapter and dismisses the picker. CreateHealthyRecordFragment's binding now calls those views headerText and coverImage. The sibling callbacks (RenameCallback, ModelPickerCallback, UploadSubscriber) have already switched to those names and to setContent/getData, so this callback is probably the last place still using the old names.

I keep the behaviour exactly the same and only change the references: headerText.setText, coverImage.setImageResource and moreNormalState.setContent(data). Both empty checks stay as they are, so an existing nickname or avatar is never overwritten. A test should pin down that choosing "妈妈" with an empty avatar shows the mom image and any other relation shows the lady image. It should also check that a non-empty nickname is left alone and that the list row content shows the chosen relation.